Poster images in the series and movie lists sometimes show the wrong artwork. When a row is recycled while its poster is still loading, the late image lands on whatever item the row now shows. Rows should only display the poster for their current item.

Today SeriesViewHolder holds only the adapter, the year and its three views. Nothing on the holder says which item it currently represents. So when a poster load that started for one item completes after the holder has been rebound, the callback has nothing to compare against and sets the image anyway. I want to record the bound item's tmdbId on the holder, defaulting to 0 for an unbound holder. Then whoever delivers the poster can check that the id still matches and drop a stale result. MovieViewHolder needs the same field. The binding code and the image-load callback, probably in MediaListAdapter, must set and check it, and I still need to look at those.

While touching the holders I am also marking their fields @JvmField, across the other holders too. That exposes them as plain fields for Java callers and avoids getters. Callers that use accessor names need checking. HeaderViewHolder's properties are also being renamed, so every reference to its old names has to be updated.

A test should bind item A, start a poster load, rebind the holder to item B, then complete A's load. It should show that B's poster is not overwritten.